Across the app, SharedPreferences are opened with a bare numeric mode, as in getSharedPreferences("httphead", 0) and getSharedPreferences("user", 0). The literal 0 gives no hint of the access mode it stands for. A reader has to know Android's constants by heart to tell that these files are meant to be private to the app. I want every such call to state its mode by name so the intent is plain and lint-style checks stop flagging raw mode values. This is a readability cleanup only. The same preference files, keys, defaults and request parameters must keep working exactly as they do now.

In ActiveListActivity, the "httphead" preferences are opened with mode 0 in several places. One is the setup that assigns httpHeadPrefs. The others are the request builders for the brand like check, add and remove calls, which read "client_v" with default "3.174" and "site" with default "site" before building a RequestBuilder against ApiConfig.secureUrlDefault. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves runtime behaviour the same. The problem here is clarity, not correctness. The magic number hides that these files are private to the app.

I could go further in the like-request code. It calls getSharedPreferences twice per header map even though httpHeadPrefs already holds the same file, so routing those reads through the field would be tidier. I'm not doing that now. Keeping each call site's shape and changing only the mode argument keeps the change mechanical and easy to review across many files. It also avoids any question about whether httpHeadPrefs is always set before these methods run. I'd probably expect it is, since it is assigned during setup, but the like methods might be reachable on paths I haven't traced. Collapsing the reads is a separate refactor.

The same substitution belongs everywhere the pattern appears. That includes BrandDiscountDetailActivity, BrandDiscountNewActivity (for "postcode"), and the runnables that build search and nav requests and read "user"/"userTagId" and "httphead". Any file that doesn't already import android.content.Context needs the import added, or it won't compile. ActiveListActivity already uses Context.LAYOUT_INFLATER_SERVICE, so it has the import. The helper runnable classes, such as SearchRequestTask and LoadNavRunnable, need it added. Other callers probably exist beyond the ones I've listed, so a project-wide search for getSharedPreferences with a literal 0 is worth doing. Calls that pass a non-zero literal, if any exist, need a look rather than a blind rewrite.

Since the constant equals 0, no new behaviour needs a test. What a test can pin down is that nothing drifts. The like check, add and remove requests should still send client_v, site, brand_id, label "brand" and platform "android" from the same preference file, with the same defaults when keys are missing. The user_tag_id parameter should still be omitted when the stored value is empty or "0". A build is the main guard, catching any missing Context import.